The action row that appears in the order screen's animated area cannot be compiled: its content holder is declared as a subtype of a composable function type, which the Compose compiler rejects. It should build again while drawing exactly the same row of buttons.

Today ActionRowContent holds the context, the OrderViewModel and the visibility state, and claims the supertype `@Composable AnimatedVisibilityScope.() -> Unit` so it can be handed straight to AnimatedVisibility as content. It overrides `AnimatedVisibilityScope.invoke()` to lay out an end-aligned Row whose action IconButton is fixed at 20.dp. Composable function types cannot be used as supertypes, so the class does not compile, and other content holders such as MessageIconContent and DropDownButtonContent fail for the same reason.

I am keeping the class and its constructor, dropping the function-type supertype, and turning the override into an `operator fun AnimatedVisibilityScope.invoke()` that is still marked @Composable. Rewriting it as a top-level composable or a lambda value would also work, but it would change how every caller builds it. The Row body stays the same. Call sites probably pass the instance as a function value today. Those need a look, and each one probably has to wrap the call in a lambda, for example `{ with(ActionRowContent(...)) { invoke() } }`. A compile check and a UI test that the visible row still shows the 20.dp action button would pin this down.